The instance-set implementation classes, such as ClassRelationshipSetImpl, FileSetImpl and PortSetImpl, cram each overridden method onto one line, with the annotation, signature and body all together. That breaks the project's usual Java formatting and makes the code hard to read and diff. They should use the standard multi-line layout, with no change in behaviour.

Today each of these set classes overrides four methods from InstanceSet as one-liners. nullElement returns the type's EMPTY_ constant, for example ClassRelationshipImpl.EMPTY_CLASSRELATIONSHIP. The two emptySet overloads build a new set, one with a comparator and one without. elements wraps toArray in Arrays.asList. The logic is fine; only the layout is off. Because each class puts @Override, the signature and the body on a single line, any edit to one method rewrites the whole line, and the style doesn't match the rest of the code.

I'll reformat each method: the annotation on its own line, the body on its own indented line, and a blank line between methods. The method bodies stay token-for-token identical. The same pattern repeats across many sibling set classes (File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt, Message and probably more), so I'll apply it uniformly to all of them. These set classes look template-like, so I'll also check whether they come from a shared source that should match. No new test is needed; the existing tests should still pass and the code should still compile.